In debug builds, log lines tagged "Ok2Curl" are supposed to show each HTTP request as a ready-to-run curl command. Right now they only repeat the ordinary request/response body dump. We want real curl commands there so developers can replay requests from a terminal.

When building the OkHttpClient in HttpManager, the debug branch adds two interceptors. The first is a plain HttpLoggingInterceptor at BODY level. The second is a second HttpLoggingInterceptor, also at BODY level, whose custom logger forwards each message to Logger.debugTagged with the "Ok2Curl" tag. So the tag promises curl output, but it only duplicates what the first interceptor already logs. The fix is to replace that second interceptor with ok2curl's CurlInterceptor. I keep the same anonymous callback, now implemented as the library's Loggable, so the tag and the logging path stay the same. The first logging interceptor stays as it is.

This probably needs the ok2curl dependency in the build file, which I still need to check. The Loggable interface is expected to expose log(String), matching the existing override. A manual check should confirm that an "Ok2Curl" debug line contains a curl command with the URL, headers and body.